Null checks in this code go through the project's own helpers, and there are two parallel sets, NullChecks and Checks, that do the same job under different method names. The same kind of check is therefore written differently from file to file. Callers should instead use the null checks that the Kotlin runtime already ships, since the project already depends on it. This gives one consistent way to check parameters, expression values and nullable fields. The behaviour that matters has to hold: a null still fails at the same point and still names the offending value.

Today this handler dispatches on a mode. Mode 0 casts the input to MediaInfo and checks it with NullChecks.checkParameter under the name "mediaInfo". Modes 1 and 2 take a download or history list. On each step they re-read homeFragment.binding, assert it is non-null with NullChecks.checkNotNull, pull out progressBar, recyclerView or layoutEmpty, and assert that view with NullChecks.checkExpression before showing or hiding it. The default mode casts to View and checks it as "it". Every one of these calls goes to a project helper instead of the Kotlin runtime.

The problem is duplication. There is NullChecks with checkParameter, checkNotNull and checkExpression. There is also Checks, used in BannerAdCallback, with checkParameter and checkValue. These are two hand-rolled copies of what kotlin.jvm.internal.Intrinsics already provides. The Kotlin stdlib is already on the classpath, because IntentUtils imports kotlin.text.StringsKt and ViewActionHandler imports kotlinx.coroutines. Keeping our own versions adds code to maintain and gives two names for the same check.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter. checkExpression and checkValue become Intrinsics.checkNotNullExpressionValue. checkNotNull becomes Intrinsics.checkNotNull. The name strings stay exactly as they are ("mediaInfo", "progressBar", "recyclerView", "layoutEmpty", "it"), so any failure message still points at the same value. I considered keeping NullChecks and having it forward to Intrinsics. That would leave Checks alone and keep the extra layer, so it fixes neither the duplication nor the inconsistency. Calling Intrinsics directly removes the layer in one step and matches the other files that change alongside this one.

The edge cases are about what a failure looks like. I need to confirm that the old helpers threw the same exception type as Intrinsics, probably NullPointerException, and how their messages were worded. If anything catches and inspects those messages, the wording could shift slightly. The repeated re-reads of binding stay as they are, so a binding cleared mid-update still throws at the next access rather than partway through a stale reference. The mode 0 path that drops the item when the activity isn't a ready MainActivity is untouched, and so is the default path's fallback from the app URI to the web URL. The list paths still do nothing when the list is null.

Beyond this file, the same swap applies to ViewActionHandler, ClipboardViewModel, IntentUtils, BannerAdCallback and whatever other callers still use NullChecks or Checks. Each of those needs the Intrinsics import. Once nothing references the two helper classes, they can probably be deleted. I still need to search the project for remaining callers first, including any reflective or test use.

A test should pin down the failure contract. Passing null into mode 0, or into the default mode, should throw the same exception type and name the parameter, "mediaInfo" or "it". With binding set to null, a non-null list in mode 1 or 2 should throw at the first binding access. The happy paths should stay observably the same. A non-empty list hides the progress bar, shows the recycler view, hides the empty layout and submits to the adapter. An empty list hides the progress bar and shows the empty layout.